Notifications from apps that were installed after the app built its list of known apps seem to get hidden from the status bar, because the app has no stored entry for them. Such notifications should stay visible and not be saved until the user configures that app.

The service probably decides whether to keep a notification visible with checkIfShowNoti. That is a COUNT query over AppInfo where the package name matches and showNotification = 1. For a package with no AppInfo row the count is 0, so an unknown package cannot be told apart from one the user chose to hide, and its notification is likely cancelled. I want to look up the row itself with getInfobyPackage and use getIsShowNotif when a row exists. A missing row should mean "show, don't save". Inserting a default row on the fly would also work, but it writes to the database from inside the listener, and the existing lookup already answers the question.

Once nothing calls checkIfShowNoti, I drop it from AppDao. MainScreenTest asserts through it, so it has to switch to getInfobyPackage(CHAT).getIsShowNotif(). In the service test I post from a package that is not stored and check that its key is still among the active notifications. The existing checks still hold: the two stored entries remain "hidden" and "saved", and the hidden key stays gone.